Pull-to-refresh gestures in our Robolectric tests are written more than once. HomeIndexFragmentTest has its own helper, and CategoryAndListsTest has another. The two copies already differ in how they reach the top or end and in what finger positions they use, so the same gesture behaves differently depending on which test calls it. I want a single shared way to simulate a pull down at the top, or a pull up at the end, that every screen test can use. Tests should also start from a clean user and event-bus state.

HomeIndexFragmentTest has a static pull(PullToRefreshBase, boolean) helper. It first selects the first or last row of an AbsListView, or scrolls any other inner view to the top or far down, then idles the main looper. It then dispatches a down, two moves and an up, between y 20 and 420. It asserts that the inner view's translationY became non-zero and waits until it returns to zero. CategoryAndListsTest has its own pull. That one uses ScrollView.fullScroll, forces a 480×800 measure and layout, drags from 400 to 700 or 100, and never recycles its events. Two divergent copies mean a fix to one silently misses the other, and other fragment tests will want the same gesture.

Since every screen test already extends MarketTestCase, and waitFor lives there, I will move the home-test version into MarketTestCase as a public static pull. That keeps the signature, so existing callers in subclasses resolve it unchanged. I prefer it over the category version because it idles the looper instead of forcing an arbitrary layout size, and it recycles its MotionEvents. The assert message "the drag did not count as a pull" stays. The catch is that the category tests now go through the AbsListView/scrollTo path instead of fullScroll plus explicit layout. Their pulls on lists and scroll views probably still need to be rechecked.

Afterwards I remove the now-unused imports from both test classes and add them to MarketTestCase. While I am in its @Before, I will also reset UserConfig's user to null and clear EventBus's defaultInstance, so logged-in state and stale subscribers don't leak between tests. The pull tests themselves pin down that a drag counts as a pull and that the refresh ends.